The Kotlin compiler warns about "No cast needed" in a few places. A cast is repeated even after an `is` check or null check already narrows the type. These warnings clutter the build output and make real problems harder to spot. The redundant casts should go, with behaviour unchanged.

In `checkIsNull`, the receiver is a nullable `String?`. After `this == null ||`, Kotlin already smart-casts `this` to `String` on the right-hand side, so `(this as String).isEmpty()` is redundant. In `Dialog.hide()`, the `if (view is TextView)` check narrows `view`, yet the call still casts it again before reading `windowToken`. The same pattern appears elsewhere. In `FriendListFragment`, `view` is cast once for `.text` and then cast again for `setTextColor`. In the `ViewHolder`, `binding` is cast after an `is ViewDataBinding` check.

Dropping the casts relies on smart casts, which only apply to stable values such as a local or a `val`. That presumably already holds, since the compiler is flagging these casts as unneeded. If the compiler rejects the smart cast after the change, I would keep a single local binding instead of restoring the cast. The generated behaviour is identical, so the only real check is that the project compiles without those warnings. The existing behaviour of `checkIsNull` for null, empty and "none" inputs should stay the same.